Some code in Longsnap is needlessly wordy. The loops that compare the local and server version maps copy map entries into single-use temporaries, and the client-directory lookup stores its result in a variable only to return it. Tidy these spots without changing behaviour, so the sync logic reads more directly.

Right now the first loop in the sync comparison walks `localVersionMap` and copies each entry's key and value into locals before calling `filesToDownload.remove(key, value)`. The next loop does the same with `serverVersionMap` and `filesToDelete.remove(key)`. The locals are never used again, so I can pass `entry.getKey()` and `entry.getValue()` straight into the calls. The two-argument remove still drops an entry only when the stored version string matches, so files whose version differs are still downloaded. Near the end of the directory resolution, `minecraftDir` holds `new File(parentOfParent, ".minecraft")` only to be returned on the next line, so I return the expression directly.

I considered turning the second loop into `removeAll` on the key set, since it only ever touches keys. I'll keep the existing loops as they are so this stays a pure inline cleanup. Nothing else needs to change. Any existing test around which files are queued for download or deletion, and around the resolved `.minecraft` path, should pass unchanged.